The dependency-injection factory that supplies the PerformanceLogger from AppProvidersModule.providePerformanceDispatcher is written against unclear single-letter types in the i3 package: e_2 for the factory contract, i_2 for its inputs, and h_2.e for the null check on the module's result. Nobody reading or changing this class can tell what contract it meets. Its sibling factories are moving to the standard Dagger factory, provider and null-check types, and this one needs to match them. Callers of its create and provideClientCache methods must keep working as before.

Right now ClientCacheFactory implements e_2<PerformanceLogger>. It holds the module and five i_2 inputs: Context, DeviceInfo, AppLifecycleProvider, MapUrlConfig and SessionIds. Its get method reads each input and calls provideClientCache. That static method passes the module's providePerformanceDispatcher result through h_2.e before returning it. From the way they are used, e_2 is probably the factory interface, i_2 a provider with get(), and h_2.e a null guard. I can only infer that, and that is the problem. The class is a plain Dagger-style factory, and the other factories in this module (ProviderXFactory, ContextFactory, SharedPreferencesFactory, OkHttpBuilderFactory) are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This one has to move with them, or its create signature will no longer accept the Provider instances the component hands it.

I keep the structure exactly as it is. The constructor stays private, create stays static, the field names stay, and provideClientCache keeps its parameter order. Only the types and the null check change. I could keep the i3 types and only add comments, but the sibling factories are already switching, so mixed types would break wiring between factories. Renaming the odd fields is also tempting: cacheProvider holds DeviceInfo and settingsProvider holds SessionIds. I leave the names alone to keep this change narrow. The class doc comment already says what each input is.

The one edge case is the null check. h_2.e has to be swapped for Preconditions.checkNotNullFromProvides with the same meaning, throwing if the @Provides method returns null. I should confirm that h_2.e really was a non-null check and not something looser. If it only passed the value through, the new call would turn a silent null into an exception. Beyond this class, I need to check that everything calling ClientCacheFactory.create passes dagger.internal.Provider values. That probably means the generated component and any hand-written wiring. Any remaining imports of i3.e_2, i3.h_2 or i3.i_2 in this package also need a look, in case the i3 types can be dropped afterwards.

A test should build the factory through create with stub Providers. It should check that get() returns the PerformanceLogger from a fake AppProvidersModule, and that the module receives the Context, DeviceInfo, AppLifecycleProvider, MapUrlConfig and SessionIds in that order. A second test should make providePerformanceDispatcher return null and expect provideClientCache to throw, not return null.